Null-parameter checks are scattered as direct calls to Kotlin's Intrinsics.checkNotNullParameter across many classes, including the mystery-match click listener. They should all go through the project's one shared null-check helper, so the check behaves the same everywhere and can be managed in one place.

MysteryMatchClickListener switches on classId. Each of its three branches first checks controller as "this$0" and item as "this$1". It then calls the matching callback from the controller: getOnMysteryMatchMeClick, getOnMysteryMatchIgnoreClick, or, by default, getOnMysteryMatchSettingsClick, passing item.value. I am replacing each Intrinsics call with rp1.q0, a helper whose name is unclear. I keep the same arguments and parameter-name strings, so any failure message should still identify the same parameter. That helper probably behaves like the Intrinsics check, but I still need to confirm its exact semantics.

Because the checks are identical in every branch, I could hoist them above the switch. I am not doing that. Keeping them in place keeps this a pure call swap, and the check still runs before the callback is fetched at click time. The same swap applies to constructors, writeToParcel methods and lambdas elsewhere. HeaderList's mode 3 still skips its check. A test should pass null for controller and for item in each case and confirm the failure names the right parameter, and it should confirm that each classId still invokes its callback.